When loading another user's folder list fails, the error panel appears and stays: tapping it does nothing, and it can remain on screen even after data later loads. Tapping the error view should hide it and retry the load, and a successful load should always clear it.

Right now the handler shows `errorRel` on the failure message, but nothing ever hides it. The click handler in `onClick` has no case for `R.id.fd_others_error`, so tapping the error area does nothing. The `GetDataSuccess` branch only calls `fAdapter.setDatas(listFo)` and sets the title, so a stale error panel can sit on top of fresh data. I'm adding a click case that hides `errorRel` and retries. The retry depends on how far loading got. If `slideItems` is non-empty, the slide list already loaded, so only `getDataForNet()` needs to run again. If it is empty, I call `doGetSlideList()`. That presumably refetches the slide list and then the data, which I should confirm.

I'm also hiding `errorRel` in `GetDataSuccess`, so every successful path clears it, not just the retry. I need to check that the error view actually has this id and has a click listener registered to the activity. A test should trigger a failure and tap the view, then check that the right loader runs for both empty and populated `slideItems`. It should also check that a later success hides the panel.